In the dialog builder, the block that creates the neutral button uses a different local variable name from the sibling block that creates the negative button. The blocks should read alike so they are easier to compare side by side, with no change to dialog behaviour.

After the `addDivider` branch, the current code inflates `R.layout.fragment_dialog_button` into a local `neutralButton`. It gives it the id `R.id.button_neutral`, the `neutralText` and `buttonTextColor`, a background from `createButtonBackground()`, and the `neutralListener`, then adds it to `parent`. I want this block to use the same local name, `negativeButton`, as the negative-button block, which probably sits next to it, so the two read as the same shape. This is purely a rename of a local variable. Nothing outside the method can see it, so no other code needs to change.

Everything that defines the neutral button stays as it is: the id, text, colour, background, listener, and the `addDivider = true` return path. The comment explaining why the neutral button has its own id also still holds, because the id is unchanged. The name does now say "negative" for a neutral button, so I keep that comment to make the intent clear to readers.

No new test is needed. Any existing check should still find a button by `R.id.button_neutral` that shows the neutral text and fires the neutral listener.